The dialog fragment's lifecycle overrides have unclear one-letter names, G for view creation and P for start, and so do the other fragments. That makes the code hard to read and review. The overrides should carry their standard lifecycle names, with comments updated to match.

In ImageDialogFragment, G inflates dialog_layout and builds the root layout. P calls super.P() and then sets windowAnimations to R.style.DialogAnimation on the dialog held in n0. A comment there also says "each P call". Nobody can tell these are view creation and start without tracing callers. I am renaming them to onCreateView and onStart, including the super call and the comment. The bodies stay as they are, and so do other unclear names such as v() and n0.

Because these are @Override methods, the base classes must declare the same names. I probably also need to apply this across the project: SheetDialogFragment's R becomes onViewCreated, and the order fragments get onCreate, onResume, onStart and onStop. Comments that mention the old names need updating too. The main thing to check is that each renamed method still overrides something. The compiler will flag a mismatch, and a quick check that the dialog still animates on start confirms onStart is reached.